Code that needs the signed-in user reads it from App under more than one accessor name. The product page should use the same current-user accessor as the other screens, so the favorites heart and the favorite state keep working and every caller agrees on who is signed in.

ProductFragment asks App.get().getUser() in two places. In the favorites block, a non-null user makes it store the passed isFavorite and show mFavoritesSelector. When the catalog item event arrives, isFavorite is computed as a non-null user AND App.get().isFavorite(mItem.getCatalogItemId()). Other callers such as BootActivity, SplashActivity, CartActivity and ProductReviewsAdapter are moving to getCurrentUser(), so this fragment should follow.

Both checks switch to getCurrentUser(). Each only compares the result to null, so I keep the logic unchanged. With no user, the heart still keeps its layout visibility and this.isFavorite is not touched. I don't add a local helper or cache the user, because every other call site reads App directly each time. I still need to check whether getUser() stays on App and whether any other caller uses it. A test should show that when getCurrentUser() returns null, isFavorite is false and the heart is not made visible, and that when a user is present, the favorite state comes from isFavorite.